The pay-fee bottom sheet is shared by several booking and paying screens, but each screen talks to it with its own vocabulary. The callbacks for Alipay, WeChat Pay and order cancellation have different names on every screen, and the progress-toggle calls do too. I want a single, consistent pay-sheet dialog that all these screens use the same way. Then paying and cancelling behave alike everywhere, and one component can be maintained instead of per-screen variants.

In this appointment screen, markPayProcessing and markPayFinished pull the DialogPayFee out of mTvKeepTime's tag and call startPaying and finishPaying on it. The screen implements the listener as onAlipayClicked, onWechatPayClicked and onPayCancelClicked. Other screens call the same dialog's progress methods showProgress/hideProgress, showLoading/hideLoading, notifyPayStarted/notifyPayReturned and onPayProcessing/onPayFinished. Their callbacks are named payByAlipay, onAlipay, onCancel, onCancelAppt and so on. No single DialogPayFee class can satisfy all of these, so the dialog is being rewritten as one bottom sheet. It gets a PayFeeListener and a single progress pair, and every caller moves to those names.

Here I only rename. The bodies stay as they are: showLoadingDialog, building the chargeOrderId parameter from mTvContactPhone's tag, and dismissing the dialog before cancelling. I considered adding per-screen adapter methods to the dialog instead, but that would keep the inconsistency alive. The new dialog is non-cancelable and leaves dismissal to the screen, which the cancel path here already does by calling dismiss itself. The balance-pay option is new, and I'll probably need to check whether this screen must handle a balance callback or pass balances, depending on the final listener interface. A test should check that each option tap reaches the matching renamed callback. It should also check that showPayProgress and hidePayProgress toggle the dialog's progress while a payment is being requested.